The `check` helper in QuestionBankTest looks up each answer array on the bank by reflection again for every question it compares. Those repeated lookups are wasteful and slow the test. The helper should fetch each array once, then run exactly the same length and per-entry assertions with the same failure messages.

Right now `check` does two passes. In the first it reads each named field through `getClass().getField(...).get(bank)` and asserts its length equals `questions.length`. In the second, for every question and every array name, it does that same reflective lookup again before comparing `worked[b]` with `stored[i]`. So each field is resolved once per question on top of the length check. That is repeated reflection for values that never change during the call.

My plan is to keep a `String[][]` filled in the first pass, one slot per array name, and assert the length right there. The inner loop can then index `stored[b][i]` directly. I am not adding a cache outside the method, because the arrays only live for the length of one check. The assertion messages and the order of the checks stay as they are, so failures still name the array and the question index. A field whose length is wrong still fails in the first pass, before any element is compared, just as it does now.